The attendance section of the farm fragment binding has fields such as textView1 to textView7, but the code that uses this binding refers to the views by other names: the attend button, and for each of the seven days its icon, text and layout. Those names do not exist on the binding, so that code cannot reach the views. I want each of these names on the binding, pointing at the same view it gets in the constructor: the button, then each day's icon, text view and layout. The views must not be swapped, as a swap compiles but binds the wrong view.

The abstract binding stores views in fields named textView1 through textView7 and others, and assigns them from constructor parameters. A comment on the constructor warns that the parameter order (button, icons, text views, then layouts) differs from the field order, and that swapped arguments of the same type still compile while binding the wrong views. The code that uses this binding expects names like btnAttend, ivAttend1, tvAttend1 and layoutAttend1, so it has nothing to read. Several other bindings in the project have the same gap and get the same treatment.

I plan to keep the existing fields and add an alias field for each expected name, assigned in the constructor straight from the matching parameter: btnAttend from button, and for each index N from 1 to 7, ivAttendN from iconN, tvAttendN from textViewN and layoutAttendN from layoutN. Renaming the existing fields looks simpler, but other code probably still reads names like textView7, so renaming risks breaking callers I have not checked. Aliases leave both sets of names pointing at the same objects. I map each alias from the parameter by role, not by copying from the current fields. Because of the order mismatch the comment warns about, copying from fields could silently bind the wrong view of the same type.

The main risk is an off-by-one or a crossed index, such as tvAttend3 taking textView4. The compiler will not catch that because the types match. Each alias needs the right declared type: AppCompatButton for the button, AppCompatImageView for icons, AppCompatTextView for text views and ConstraintLayout for layouts. The declarations need a careful look so the class still compiles. A test should build the binding with seven distinct icons, text views and layouts plus a button. It should then check by identity that btnAttend and every ivAttendN, tvAttendN and layoutAttendN are the same object as the matching constructor argument, and that textView7 is still assigned.